In the prelogin pay-bill screen, two local names no longer say what they hold, which makes the bill-display code harder to read and easy to misuse. The field `outstandingAmount` holds a translated label for the total-amount text view, not an amount, and in the prepaid/OTP branch it even holds the "total amount" label. The local `accountName_` has a stray trailing underscore for no clear reason. Rename both so the names match their contents. Screen behaviour must not change: the same text, the same currency substitution and the same name splitting.

In this fragment, the bill-details callback sets the heading texts based on the bill type. In one branch, `outstandingAmount` receives the multilingual string for `PreloginPaybill2_Outstanding_amount`. In the other, which handles OTP/prepaid, it receives the string for `OTP_TotalAmount`. Either way, the value is a label template. Any `$` in it is replaced with the currency format from `AppUtils.getCurrencyFormat()`, and the result is written to `totalAmountText`. The variable is never a number, and only one of its two uses concerns an outstanding amount.

So the name misleads. A reader could easily take `outstandingAmount` for the numeric balance and compare it or parse it. I'll call it `totalAmountLabel`, since it always feeds `totalAmountText` and is always label text. I thought about making it a local in each branch, because the uses shown assign it and consume it immediately. But it is a package-private field, and I haven't checked the rest of the file for other readers. Keeping it a field and only renaming it is the lower-risk choice. I can turn it into a local later, once I confirm nothing else reads it. I do need to search the whole class for any other reference to `outstandingAmount` so the rename is complete.

The second name is `accountName_`, which is local to the try block that fills the name fields from `bill.getUnit().trim()`. The trailing underscore doesn't say anything I can see. I need to check that no other `accountName` is in scope there, such as a field or an outer local, that the plain name would shadow or collide with. If none exists, `accountName` is simply clearer.

The logic must stay exactly the same. If the name is non-empty and contains a space, it is split on whitespace. The first part goes to `firstName` and the last part to `lastName`. The full name goes into `firstNameEdit` and the trimmed last name into `lastNameEdit`, and `lastNameRow` is hidden. Otherwise, the full name goes into `firstNameEdit` and the row is hidden. I'm not changing any of that, nor the `replaceAll` with `Matcher.quoteReplacement`, which keeps a currency string containing `$` or `\` from being read as a group reference.

Nothing outside this file should be affected, although the field isn't private. That said, another class in the same package could in principle reference `outstandingAmount`, so a project-wide search is worth the minute it takes before compiling. The compiler will catch anything I miss.

For testing, a rename like this mostly relies on the build. If there is a UI or fragment test, it should pin down three things. In the postpaid branch, `totalAmountText` shows the outstanding-amount label with the currency substituted. In the OTP branch, it shows the total-amount label. A unit name with spaces still fills first and last name, and a single-word name still goes only into the first-name field.